The Robolectric fake SD card does not work. The temp folder that `sdCard` builds, with its `CARD-SONIC.txt` marker, is not where the app looks for its removable card. As a result, nothing that depends on the card can be exercised in tests: the bootstrap screen's SONIC hint and the profile the card fixes are both out of reach.

The card should be found exactly as it would be on an SDK 35 device. The start example should print what the app actually found, not the path the test made. Tests should also be able to drive the activity's later steps and screens, so card-dependent jobs can be checked.

Today `sdCard` makes a root folder named ABCD-1234 with `Android/data/com.fenrodor.basecase/files` under it. It registers that files folder through `ShadowEnvironment.addExternalDir` and marks it removable and not emulated. The example then prints the `File` it built. That print only echoes the test's own path. It says nothing about whether `MainActivity.cardLocation` found the card. I suspect that on SDK 35 the app's `getExternalFilesDirs(null)` does not return the folder added this way. If so, the marker is never seen and the bootstrap screen never shows the card's hint.

I want to work with the platform's own path layout instead of guessing where the app looks. On SDK 35 the app's external files dir is `<public dir>/Android/data/<package>`. I will point the shadow's public directory at `root/ext`. Then the dir the app gets back sits four levels below `root`, and `root` plays the card's root. I only need `root.mkdirs()` and the marker file; I no longer create the deep files folder by hand. After that, I ask the application for its external files dirs and mark each one removable and not emulated. I loop over all of them rather than picking one, so nothing depends on how many entries Robolectric returns. I still need to check whether that array can hold a null entry in this setup.

Another way would be to keep `addExternalDir` and adjust how the app walks up from its files dir. That would bend production code around a test shortcut. Reproducing the real layout keeps `cardLocation` unchanged and tests the walk it actually does.

In `start()`, the returned `File` is no longer worth printing, so I drop the variable. Instead I print the root name and marker from `MainActivity.cardLocation(a)`. That makes the example show what the app itself resolved. The loop in `sdCard` needs `RuntimeEnvironment` imported for the application.

The new card-dependent tests need some plumbing that lives with the other helpers here. `step` invokes one of the activity's private step methods by name and unwraps the `InvocationTargetException`, so a failure surfaces as the real cause. `field` and `set` read and write private fields. `pastTheKeyCheck` builds the activity, lets the splash time pass, draws a frame, and brings it to the screens that follow the bootstrap screen. Together these let tests reach the work behind that screen without scripting the whole flow each time. Reflection by name is brittle if fields get renamed. For a test-only helper I accept that, and a rename fails loudly anyway.

A test should pin down the following. The bootstrap screen shows "Release Key Bootstrap" and also "Hold P1 stick UP for 3 seconds", which only appears when the SONIC marker is read. With the SONIC card present, pressing key 4 sets `detectedCab` to "SONIC" with reason "card marker" and shows "Controls check SONIC". The wallpaper step run twice should report that it set Ike the first time and found Ike already there the second time. The debug hold test should confirm the log panel starts hidden on the ready screen, with later assertions covering the swap and swap-back. The temp folders themselves are left for the OS to clear.